In PlotPanel, the axis title strings are kept in fields named `x` and `y`. The constructors and the `init` method take parameters with those same names. In a plotting class full of coordinates, increments and bounds, those names read like numeric x/y values, not labels. That makes the painting and reset code harder to follow and easy to misuse. I want the title fields and parameters named so their purpose is obvious at a glance. Behaviour must stay exactly as it is. The same strings get drawn in the same places, and reset still keeps the titles.

Right now PlotPanel stores the axis labels in two private String fields, `x` and `y`. All three constructors forward parameters also called `x` and `y` into `init`, which assigns them with `this.x = x`. The axis-drawing code measures `x` with `stringWidth` and draws it near the end of the horizontal axis. It draws `y` at a fixed left offset of 10, near the top. `reset` calls `init` again with the current `x` and `y` so the titles survive, and then sets `noData` back to true. The class also has numeric state with similar names: `incrementX`, `firstX`, `maxY`, `minY`, `initialX`, `xIncrement`. Because of that, a bare `x` or `y` looks like a coordinate. Inside `paintComponent`-style code a reader could easily take `g.drawString(x, ...)` for a position argument.

The fix is a pure rename to `xTitle` and `yTitle`, for the fields and for every constructor and `init` parameter. I also considered names like `xLabel`, and considered leaving the fields alone and only adding comments. A consistent "title" name is enough on its own, though, and it matches how the strings are used. I keep the constructor signatures in the same order and types, so callers compile unchanged. Parameter names in Java are not part of the call contract, so no caller needs to change. The fields are private, so no other code in the project can reference them, though a quick search is cheap.

The place that needs care is `init`. Parameter and field names must both change together. Otherwise `this.xTitle = x` would fail to compile, or a stale local could shadow the field. Every read site also has to switch: the `stringWidth` call, both `drawString` calls, and the arguments `reset` passes. If one read site kept referring to a leftover name, compilation would catch it, since the old fields no longer exist. That is reassuring for a rename like this.

No behaviour changes. The drawing offsets, the `+ 15` gap under the axis, and the reset logic stay as they are. There isn't much for a test to pin down beyond what already holds. A test could construct a panel with known titles, call `reset`, and check that the titles are still the ones that get painted. That confirms `reset` still passes the stored titles through `init` rather than anything else.